In the trips overview, tapping a trip or choosing an item from its context menu can act on the wrong table. This happens when a refresh has replaced the list behind the screen but the rows on screen still show the old data. Taps and menu actions should always act on the row the user actually sees. The cursor that reads a shared file's size is also never closed, which leaks it.

Right now the item click handler indexes `fusionTables` by position, and so does `onContextItemSelected`. That list is what a refresh replaces. The adapter the ListView shows may still be built over the earlier list, so a position can point at a different entry, or past the end. The fix is to read the entry from the list adapter instead. That way the tapped row and the table passed to `RecordLocationsToFusionTableTask` or the context actions always match. I'll route both call sites through one helper, `getFusionTableFromAdapter(position)`, the same way the setup screen does.

In the shared-content path, the cursor queried for `OpenableColumns.SIZE` is never closed. I'll close it once the size is read. A try/finally like the setup screen uses would be more thorough, since `getColumnIndexOrThrow` can throw. A test should tap a row and check that the verified, recorded table is the one whose title that row shows.